The binding base classes in app.databinding extend a project-local holder, databinding.ViewBindingHolder, and take databinding.BindingComponent. They should sit on the standard AndroidX data binding runtime instead, extending ViewDataBinding and taking DataBindingComponent, so the loading screen binding and its siblings work with androidx.databinding. Constructor shapes and the view fields they expose should stay as they are.

Today LoadingBinding extends ViewBindingHolder and its constructor takes a BindingComponent, the root View and the screen's views. It passes the component, the root and 0 to super, then stores each view in a public final field. The 0 means no observable fields are tracked. The other base bindings follow the same pattern: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and the rest. So I want to switch all of them together rather than leave a mix of the two base types. The AndroidX ViewDataBinding constructor probably takes a DataBindingComponent, a View and a local field count, so the super(bindingComponent, root, 0) call can likely stay as it is. Only the superclass and the first parameter's type change, plus the imports.

The Javadoc notes that the parameter order differs from the field order. Two Buttons and two GFSnackBars share a type, so a swap would still compile. I leave the order and the assignments alone, since anything that calls these constructors depends on them. That code still needs a look to make sure it passes a DataBindingComponent now. I also need to check whether anything else still references the old databinding.* classes before they become unused. A test should confirm each view lands in the right field, especially button and button1, and snackBar and snackBar1.